The home card services build their legacy home cards and their promotional cards using different argument names for the same ideas: the tag, the description, the action set, the main action, the dismiss callback, and the analytics fields. Some services even disagree with each other on these names. I want every card service, including the data usage one, to use one shared naming scheme, so the card models read alike and are easier to keep in sync.

The data usage service builds a GenericPromotionalCard with `tag`, `cardActions` holding `onMainActionClicked`, and analytics using `premiumProduct`, `objectName` and `objectContent`. Its legacy HomeCard passes `onCardDismissed` next to `analyticsObjectName` and `analyticsObjectContent`. Other services describe the same concepts with yet other names, such as `type`, `description`, `promotionalCardActions`, `onDismiss` and `nudgeId`. I am aligning on one vocabulary: `tagType`, `subtitle`, `actions`, `clickAction`, `dismissAction`, `seenAction`, `analyticsData`, and the analytics fields `mixpanelName`, `upsellEntryPoint`, `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`. Some of these follow names the HomeCard model already uses, but HomeCard's `body`, `onCardShown` and `onCardDismissed` are renamed too, so both sides move toward them. This is a rename and not a change in behaviour. The callbacks keep pointing at `cardsStatus::setHasSeenDataUsage`, and the route, strings and analytics values stay the same.

The data classes (`PromotionalCard.GenericPromotionalCard`, `PromotionalCardActions`, `PromotionalCardAnalyticsData`, `HomeCard`) need their parameters renamed, and every call site across the card services has to follow. Because named arguments are used, the compiler will flag any call site I miss. In this file, `onSecondaryActionClicked` stays as it is, and the first two analytics arguments remain positional nulls. I still need to check that the new parameter order keeps those nulls in the right slots. Tests should pin down that the built cards still carry the same route, tag, analytics object name and content, and that invoking the click and dismiss actions still marks the data usage card as seen.